Code that stores user-level values (the non-primary machine id, its timestamp, and similar settings elsewhere) is split between two preference APIs, PortablePrefs and KeyValueStore. This duplication makes storage behaviour inconsistent and hard to maintain. All per-user reads and writes should go through the single KeyValueStore API, so PortablePrefs can eventually be retired.

MachineId already uses KeyValueStore.getSystemValue on the primary path, but its non-primary path reads and writes machineIdKey and timeKey through PortablePrefs.getValue and putValue. I am moving these calls onto KeyValueStore's user-level getValue and putValue, which makes the PortablePrefs import unused. The same substitution has to happen across the other callers, including ProxyConfig, Translator, LicenseDialog, ItemPickerPanel, ResourceStore, AutoSubmitBugReport, AbstractExcelExporter and ResourceSyncHelper. Translator's put and remove calls, and AutoSubmitBugReport's isAvailable check, need the matching KeyValueStore calls too. I am swapping the calls one for one rather than adding a wrapper, because KeyValueStore is already the class some of these files import.

The main risk is continuity. If KeyValueStore's user store is not backed by the same node PortablePrefs used, values saved earlier become invisible and a new machine id and timestamp get generated. That still needs a look. The SecurityException handling around each call stays exactly as it is. A test should cover three things: a value put under machineIdKey and timeKey on the non-primary path reads back unchanged, the primary path still uses getSystemValue, and a SecurityException from the store still goes through identity(e).